Users who hold more than one role can reach role-dependent screens without ever choosing which role they are working in. Before such a screen is used, a multi-role user who has not picked a role yet should be sent to choose one. Their home tiles should then follow the chosen role.

Today onResume in BaseActivity runs a chain of redirects: start page, guide, missing permissions, then login. At most one fires per resume, and when none applies, mRedirected is reset to false. Nothing in the chain looks at roles. A user with several roles therefore lands on screens that depend on a role while UserUtil.getSelectedRole() is still null. I want one more branch at the end of the chain, after login, so it only runs once the user is logged in. It should fire when isCheckRole() is true, the role list has more than one entry and no role is selected, and it starts RoleChoicesActivity. A null role list or a single role must not trigger it, which is why I check getRoleList() for null before size() > 1.

Unlike the login branch, this one does not finish the screen. Once the user picks a role, they come back to the same screen. Other places change with this. HomeFragment should pass the selected role's id to roleList and reload its tiles on UpdateRoleEvent. Screens that care about the role probably need to override isCheckRole, and that still needs a look. A test should check that a multi-role user with no selection is sent to the role choice, and that single-role users are not.